When the database is down and the column list selection dialog is submitted, the wait cursor stays stuck on screen even though the dialog stays open for the user. The cursor should go back to normal so the user can keep working in the dialog.

In processSubmit, after validFields passes, setCursorWait is called. Then, in two separate branches, getDefaultConnection(CLASS_ID, false) is called and, if isDBDown() is true, the method returns at once. Neither early return undoes the wait cursor, and the comment above even says these returns leave the wait cursor set and the dialog open. So the user is left with a busy cursor over a dialog that is still usable.

The fix is to call setCursorArrow just before each of the two isDBDown returns and to update the comment to match. I would also consider moving the reset into a finally block, but I don't know how the normal path resets the cursor or closes the dialog. A finally block could change the order relative to that, so I keep the fix local to the two failure returns. A test should simulate a down database on each branch and assert that the cursor is back to arrow and the dialog is still open.